The BPDSimulationScenario model interface in the runtime package extends BPDScenario from the analysis package. That ties the core diagram model to the analysis layer. The model interface should stand on its own, and the scenario's setName contract should state that renaming can break a model rule.

Today BPDSimulationScenario extends both BPDIdentifiable and com.alvilin.analysis.BPDScenario. Every consumer of the runtime model therefore picks up the analysis type. I will drop BPDScenario from the interface's supertypes and move it to the implementing class, BPDSimulationScenarioImpl. That keeps analysis code working through the concrete class, and the model interface no longer imports anything from analysis. Callers that pass a BPDSimulationScenario where a BPDScenario is expected will stop compiling. They probably need to use the Impl or a cast, and I still need to check them.

I also want setName to declare BpmnException, because a rename can be rejected by a model rule. BpmnException is becoming a RuntimeException. That means the throws clause only documents the contract and adds no catch burden on callers, so the signature change is cheap. A test should check that BPDSimulationScenarioImpl is still an instance of BPDScenario, and that an invalid name passed to setName raises a BpmnException.